The phone version of an anime's TV subscriptions screen publishes its own state holder, with a loading flag, the list of sources and an error message. The shared UI layer does not appear to know how to draw that, so the screen can't use the existing options presentation other option lists get. The screen should expose the followable sources as ordinary options, as many as the settings allow. It should show nothing while they load or if loading fails. Toggling a source should still show at once and be reverted if the server call fails.

Right now `SubscriptionsViewModel` starts in `SubscriptionsState(true, emptyList(), null)`. It loads the watch sources through `watchRepository.loadWatch`, then the subscriptions through `subscriptionsRepository.loadTvSubscriptions`, limited by `settings.tvEpisodesLimit`. It finishes with `SubscriptionsState(false, list, message)`. A toggle finds the subscription in that state, flips it optimistically through `setSubscribed`, and launches the repository call. That state class exists only for this screen. I want the screen drawn by the general options renderer instead, which I understand to be `OptionsState` handled by ComposableDispatcher 27. So the view model should publish `OptionsState` holding the `TvSubscription` list.

I could keep a richer state and convert it at the UI edge. But the point is to reuse the existing options contract as-is, and that contract only carries a list. So the loading flag and the error message go away, and `SubscriptionsState` can be deleted. The initial state becomes an empty `OptionsState`, and a failed load also gives an empty list via `getOrDefault(emptyList())`. I'll update the class comment to say so, so nobody expects an error message on screen.

Since `OptionsState.options` is not typed to `TvSubscription`, I need one small helper that casts the current options back to `List<TvSubscription>` under an unchecked-cast suppression. Both the toggle lookup and `setSubscribed` should go through it, and `setSubscribed` should build a fresh `OptionsState` with the one entry's `subscribed` changed. A toggle that arrives while the list is still empty finds nothing and returns early, which is fine. The existing rollback after a failed `setSubscribed` call should keep working unchanged, because it goes through the same helper. Nothing else in this file needs to change. Any other place that referenced `SubscriptionsState` still needs a look before I remove it.

The view model test has to change with it. It can no longer wait for `isLoading` to turn false, so it should wait until the options list is non-empty. It then reads the list by casting `OptionsState.options`. It should still pin down three things. The initial subscribed flags for the two sources are true then false. Toggling the second source shows as subscribed immediately and reaches the server. With the server stopped, toggling the first source ends back in the subscribed state.